The info-entry activity uses throwaway local names that hide what the values are. The terms text is held in `tvt`. The city-picker callback calls its second index `option2` while its neighbours are `options1` and `options3`, and it keeps the chosen province and city in `tx` and `tx2`. The geocoding path keeps them in `add` and `add2`. A reader has to trace each one to learn which is the province and which is the city, and that makes it easy to swap them by mistake. These should become descriptive names with no change in behaviour.

Right now the activity takes the agreement text from `tv_xieyi` into `tvt` and wraps it in a SpannableString. In the picker listener, `provinceBeanList.get(options1)` goes into `tx` and `cityList.get(options1).get(option2)` goes into `tx2`. Both are joined with a comma into `tv_city`, then passed to `jiDaiBody.setCity` and `setProvince`. The geocoder callback does the same with `address.getAdminArea()` in `add` and `address.getLocality()` in `add2`. The logic is correct, but the names give no clue which value is the province and which is the city. The picker lambda also breaks its own parameter pattern with `option2`.

I'm only renaming. `tvt` becomes `xieyiText` so it matches the view it comes from. The picker parameter becomes `options2`, which matches `options1` and `options3`. In both places the values become `province` and `city`. That pairs each name with the setter it feeds, so a swap of `setCity` and `setProvince` would be plain to see. I could pull the shared "set text, city and province" step into a helper, since the two paths repeat it. I'm leaving that out so the change stays a pure rename. The two paths also differ a little in formatting and in what they read from.

Each new name is scoped to its own lambda or method, so `province` and `city` should not clash between the two paths. Still, I'll check each enclosing scope for fields or locals with the same names that could shadow or conflict. The offsets 9 and 14 in the span and the ignored `options3` keep their current behaviour. In the same sweep, the related basic-info activity's `onclick()` gets a clearer name as well. Because nothing changes at runtime, the check is simple. Picking a city, or getting a geocoded address, should still show "province,city" and store the same values on `jiDaiBody`.